The welcome screen composable gets its Android Context from a project-specific `AndroidLocals.Context` holder instead of Compose's standard local context. Several other screens have the same problem. All of these screens should resolve the Context through the standard Compose composition local, so they behave consistently and stay compatible with the Compose UI library.

In the welcome screen's composable body, inside the `shouldExecute` branch, I consume a `SessionManager` from `LocalContextKey.INSTANCE`. I then consume the Context from `AndroidLocals.Context`, which is a custom holder. It is unclear whether that holder is provided by anything matching what Compose itself provides. If it isn't, the consumed value could be missing or different from the real host context. The fix is to read `AndroidCompositionLocals_androidKt.getLocalContext()`, the standard local that Compose UI provides on Android, and import it. I'm also importing `SurfaceKt` from material3, which is probably used elsewhere in this file.

The same swap is needed in HelpdeskUi and in PaywallViewKt, which has several call sites. FileComponents has similar cleanup, where custom arrangement and modifier helpers become `Arrangement.INSTANCE.spacedBy` and `ComposedModifierKt.materialize`. Once every call site is migrated, `AndroidLocals` may have no remaining users, and that still needs a check. A test should render the welcome screen inside a standard composition and assert that the composable receives the hosting Context without throwing.